The LearningPathAdapter's fromJson doesn't compile cleanly. Its local types are swapped: the variable called rank is declared as NextRank and nextRank as Rank. The skills field is assigned a list without the ArrayList type it is declared with. I want the locals to carry the types that the constructed object (UserProfile2) actually expects, with casts that match their declarations. Then the adapter type-checks and the names stop misleading readers about which value is which.

Right now fromJson in LearningPathAdapter declares rank as NextRank and nextRank as Rank. A comment even admits the mismatch and keeps it. Case 3 reads rank through ParentSummaryAdapter, and case 4 reads nextRank through CommunityWrapperAdapter, wrapped in nullable. UserProfile2 takes Rank for rank and NextRank for nextRank. So the swapped declarations either fail to type-check where the object is built or depend on the two types being interchangeable, which they probably aren't. Separately, skills is declared as ArrayList, but Adapters.list(...).fromJson is assigned to it with no cast.

The cleanest fix is to declare each local with the type its name and the constructor imply: rank becomes Rank and nextRank becomes NextRank. I cast each adapter result to match and replace the comment with one that says which adapter produces which type. The alternative is keeping the swapped locals and swapping the arguments at construction. That would keep the confusing naming and is easy to get wrong again. For skills I add an ArrayList cast, which is the same pattern being applied to most of the list fields in the other adapters changing alongside this one. Nullability stays as it is: only nextRank, communityTags and statuses may be null, and case 4 keeps its nullable wrapper.

I still need to check that ParentSummaryAdapter really produces Rank and CommunityWrapperAdapter produces NextRank, and that the serialization side writes those fields with the matching adapters. A round-trip test should pin this down: parse a learning path with distinct rank and nextRank values, confirm each lands in the right field, cover a null nextRank, and check that skills comes back as the expected list.